The game-choice screen is out of step with the rest of the app. It still refers to an old global memory helper, an old shared JSON holder, the presenter at its former package and method names, and the adapter's old selection-listener name. Until it is brought in line with the current versions, the screen does not build. Picking games and pressing start must keep working exactly as before. The selection must be saved under the same preference keys, the home page must open afterwards, and only this screen's cached game data should be cleared when it closes. The submit path should also be reachable from a same-package test.

Today `ChoiceGameActivity` loads its list with `presenter.getGameList(this)` in onCreate and builds a `ChoiceGameAdapter` from that same list. It listens through `ChoiceGameAdapter.SelectionListener`. In `submitSelection` it turns the adapter's selected positions into beans, joins their ids, and passes the joined string to `presenter.saveSelectedGames`. It then writes the beans as JSON through `GsonHolder.getGson()` under "home_selected_games"/"selected_games_data", navigates to "/homePage" and finishes. In onDestroy, after `super.onDestroy()`, it calls `MemoryManager.clear()`.

The trouble is that every one of those outside names has moved on. The presenter now lives under a choice package and exposes `getChoiceGames` and `saveChoiceGames`. The adapter's listener type is `OnSelectionChangedListener`. JSON goes through `app.device.GsonProvider`, which other code such as the Huawei push receiver and the new compatibility classes already uses. The choice-game data has its own cache with a `clearGames` entry point. The activity just has to follow. The behaviour stays the same: same list source, same selection walk, same storage keys, same route.

I could instead add thin aliases back into the presenter and adapter under the old names, in the spirit of the `AppContext` facade that forwards old accessors to `UserManager`. That facade exists because many old screens call it. Here only this one activity calls these names, so updating its call sites is cheaper than keeping duplicate names alive. The same goes for the global memory clear. Calling the choice cache's own clear narrows the teardown to what this screen actually filled. I still need to check that nothing else relied on the old global clear happening when this screen closes.

Some things to keep intact. `submitSelection` indexes `gameList` with adapter positions, so `gameList` must still be assigned from `getChoiceGames` before the adapter is constructed. The existing comment already states this. The preference group and key strings must not change, or the home page will read nothing on its first start after an update. The JSON shape should also stay the same. That depends on `GsonProvider`'s Gson being configured like the old holder, which probably holds but is worth a look. The clear still runs after the base class teardown, and that order stays the same.

I also want to test this screen without driving the UI by hand. So `startButton`, `adapter` and `submitSelection` become package-private instead of private. A test in the same package can then set the selection and call submit directly. The other fields stay private because nothing needs them.

A test should pin down the following. Given a list from the presenter and some selected positions, `submitSelection` passes the expected joined id string to `saveChoiceGames`. It stores the matching beans' JSON under "home_selected_games"/"selected_games_data", routes to "/homePage" and finishes the activity. The selection listener still fires through the renamed interface. Destroying the activity empties the choice-game cache.